The sign-in screen where the user picks an account type (Google, Exchange, Outlook, iCloud, Yahoo, other, plus a back button) refers to its layout and buttons by bare integer ids. The number alone does not say which view it means, and if the resource table is regenerated with different values, the screen can inflate the wrong layout or leave taps unhandled without any compile error. The screen should refer to its layout and buttons by their resource names, so it stays correct when resources change. Each button must keep its current behaviour.

Right now `onCreateView` inflates layout 2131492945. The `@OnClick` list and the `switch` in `onClick` use seven literal view ids, for example 2131296320 for back and 2131296337 for Google. The binding class wires the same literals through `Utils.findRequiredView`. These values only match the resources by coincidence of the current build. If the resources are renumbered, the compiler does not complain, and the failure shows up at runtime as a wrong view or a dead button. The comment in the binding class warns that every id bound there must also appear in `onClick`'s list and switch, and with raw numbers that agreement cannot be checked by reading the code.

I will import `com.albetia.mailhub.R` and use names instead. The layout becomes `R.layout.fragment_select_account_to_sign_in`. The buttons become `btn_back_sign_in`, `btn_sign_in_google`, `btn_sign_in_exchange`, `btn_sign_in_other`, `btn_sign_in_outlook`, `btn_sign_in_icloud` and `btn_sign_in_yahoo`. The mapping must be exact, because each case carries its own action: Yahoo calls `navigateTo(2, 2)`, Outlook calls `navigateTo(2, 1)`, other, iCloud and Exchange call `navigateToStep` with 2, 3 and 4, and back and Google set `KEY_APP_IS_UNLOCKED` first. The binding class needs the same names, and `ConfigServerLoginDialog`'s layout and strings get the same treatment. A `switch` on `R.id` constants only compiles where those fields are constant. That is probably fine in the app module, but it needs a look if this code ever moves into a library module.

A test should tap each of the seven buttons and check the result. Back and Google should set the unlocked flag, back should go back, and Google should start `SignInGoogleActivity`. The other five should reach the navigation step listed above. The fragment's layout should also inflate without error.